The paid-section result model stores its chart data under an opaque type, p_2, imported from m3. The chart helpers around it are moving to the charting library's readable API. The model should hold and expose the section's pie chart data as the library's PieData, so callers line up without casts and the code reads clearly.

PaidSectionResult keeps a pieData field typed as p_2 from m3. Its getter and setter use that same type, and the Javadoc calls it "the library type p_2". What p_2 is exactly is unclear from the name. The pie chart helper is switching to com.github.mikephil.charting names such as PieData, PieDataSet and PieEntry, and whatever PieChartHelper builds is probably what gets stored here. If the model still uses p_2, the types won't line up. So I'm changing the field, getPieData and setPieData to PieData, swapping the import, and rewording the comment.

I could leave p_2 and cast at the call sites, but that keeps the unclear name around and spreads casts. Changing the model's types is cleaner. The field stays null until it is set, and the rest of the model is untouched. I still need to check every caller of getPieData and setPieData, such as result adapters and the code that fills in sections, so they pass and read PieData. A compile check plus a simple round-trip through set and get is enough to confirm it.